Upload and chat code reads the logged-in user's id through BaseApplication.getUserId_2(), a name that does not say which id it returns. Every caller, including the feed image upload, should use a clearly named accessor for the logged-in user's id.

In the feed publishing screen, `_uploadImage` passes `BaseApplication.getUserId_2()` as the first argument to `OSSManager.uploadFile`. It sits alongside the role-based key built from `getCurrentUserRole(getBindIid()).getId()`. Upload paths in other screens use the same accessor: media publishing, rescue requests and comment audio. So does the chat code that checks whether a message is the user's own. The `_2` suffix says nothing about what the value is. I believe it is the login user's id, as opposed to a role id, but I still need to confirm that in `BaseApplication`.

I will switch all these callers to `getLoginUserId()`. The value has to stay the same so that upload ownership and the chat sender checks behave exactly as they do now. I am keeping the change to a rename at the call sites rather than changing `uploadFile`'s signature. Before removing or deprecating `getUserId_2`, I should search for any callers beyond the files touched here. A test should show that `getLoginUserId()` returns the same id the old accessor did, and that feed image uploads still succeed with it.